The launcher's splash screen can jump to the next screen even after the user has pressed Back or sent the app to the background. The next screen then pops up unexpectedly or over other apps. Navigation should only happen while the splash is actually in front.

Right now runSplashSequence runs off the main thread, sleeps through animateProgress, and then posts openNextScreen to the UI thread with runOnUiThread. Nothing checks the activity's state at that point. If the user backs out or leaves the app during the sleeps, the navigation still fires. It can start the next screen from a finishing or backgrounded activity. I could check the current lifecycle state inside the posted runnable and skip navigation if the activity isn't resumed. But then a user who leaves and comes back would be stuck on the splash.

Instead, the posted runnable will register a DefaultLifecycleObserver whose onResume calls openNextScreen. If the activity is already resumed, the observer gets onResume right away when it is added. If it is paused, the call waits until the user returns. If the activity is destroyed, it never fires. One edge case: the observer stays attached, so a later resume could call openNextScreen again. I should probably remove the observer inside onResume, or make sure openNextScreen finishes the activity, which still needs a look. This also needs the androidx.lifecycle imports.

Tests should cover three cases. Navigation happens once when the splash stays in front. It is deferred until resume when the app is backgrounded during the splash. It never happens after Back.